Our request and response models mark their JSON keys with an annotation called `r6.c_2`. The name is unclear and says nothing about how these classes map to JSON. Across the network model classes, the field-to-key mapping should use Gson's standard annotation, so it reads clearly. The wire format must stay exactly the same.

Each field in AdvancedClientFilterParam is tagged with `@c_2("...")` from `r6`, using keys such as "types", "tags", "active", "updated_after", "client_ids", "index" and "count". The annotation's name gives no hint that it controls JSON key naming. The same pattern repeats across many Java and Kotlin request and response classes. I'm switching to `com.google.gson.annotations.SerializedName` because it is the annotation readers will recognise. I'm not adding a local alias or wrapper, since that would keep the indirection. Every key string stays exactly as it is, so field names like `updatedAfter` and `clientIds` still map to their snake_case keys.

I should confirm that Gson is on the classpath and that the serializer these classes go through honours `SerializedName`. I also need to check whether anything else still imports `r6.c_2` before dropping it. Keep rules for minification probably need a look too, so the annotated fields keep their names. A test should round-trip AdvancedClientFilterParam and check the produced keys: for example, `updatedAfter` must come out as "updated_after", and `index` and `count` must stay strings.